Tests for screens other than the home list cannot pull a list down to ask for a refresh. The only pull helper is tied to the home activity and its swipe layout id. Collaboration screens need the same way to simulate a user's refresh gesture, so their tests can check refresh-driven behaviour.

Today the pull trick lives in the Documents test helper. It takes a MainActivity, finds the SwipeRefreshLayout by R.id.swipe_refresh_layout, reads the private mListener field by reflection, and calls onRefresh. Nothing about that is specific to documents except the lookup. Other modules' tests, such as the collaboration ones that now check issue edits surviving a sync, would have to copy it. I want one shared helper in SignedIn that takes any root view. It uses the existing find(root, type) to get the first shown SwipeRefreshLayout under it, so callers need no layout id. Documents.pull then just delegates, and its reflection imports go.

Calling the listener directly is preferable to driving touch events: Robolectric gestures on SwipeRefreshLayout are fragile, and setRefreshing(true) does not fire the listener. The edge cases are a missing layout or a renamed field. find can probably return null, and the field lookup can fail, so the reflective failure is rethrown as an AssertionError to fail the test loudly. A test should pin down that pulling the home still starts the document sync.